The details presenter's category loading is written against opaque, single-letter reactive calls (`a`, `d`, a `c_2` type). This makes it hard to read and keeps it out of step with the standard RxJava interfaces that the contracts and models now use. It should use the ordinary RxJava observe, subscribe and disposable API while keeping its behaviour the same.

Right now `loadCategories` chains `.a(RxSchedulers.mainThread())` and `.d(new BaseObserver…)` on whatever `model.requestCategories` returns. The observer's subscription hook is `a(c_2 s)`, and it hands the handle to `disposables.a(s)`. Those names tell a reader nothing. The contracts are moving to `io.reactivex.Observable`, so the presenter has to speak that API too. Otherwise the chain won't line up with the new return type, and `BaseObserver`'s hook probably won't match either. So I'm renaming the calls to `observeOn` and `subscribe`, changing the hook to `onSubscribe(Disposable)`, and swapping the import. Scheduling and the order of calls stay the same.

I'm leaving `disposables.a(...)` alone for now. What type `disposables` really is still needs a look before I rename it. `BaseObserver` also needs checking to make sure it now declares `onSubscribe(Disposable)`, since `@Override` depends on that. HomePresenterImpl gets the same treatment. A test should check that the subscription still lands in `disposables` and that results arrive on the main-thread scheduler.